The factory that builds the shop's Gson codec holds some adapter and factory instances in one-use local variables, apart from their siblings that are built inline. Tidy it so that every registration reads the same way. The codec's behaviour must stay exactly as it is.

Right now shopCoreGson creates a ResponseNumbers and stores it in a local called numbers. It then registers it, registers ResponseShape and DispatchResponseShape inline, and does the same for the primitive-long ExactLongAdapter(false), which sits in a local called adapter. The boxed-long ExactLongAdapter(true) is already built inline. Neither local is used anywhere else, so building both objects directly in the register calls changes no behaviour. The registration order stays the same, which matters because the comment says later factories take priority. The long.class/Long.class split with false and true also stays as it is.

The same kind of cleanup probably fits nearby unused locals. These include the default dispatcher in the session store setup and the layout params in MainActivity, which look like they are never read. Each of those still needs a check that nothing refers to them. A test should check that a codec from shopCoreGson still reads primitive and boxed longs exactly as it does now, and that the response factories still win in the same priority order.